SetScoreUpdater and the other callbacks in the UI and data layers hand back an unclear e2.x_2.a value as their "nothing" result. They should return the standard Kotlin Unit instead, so the code reads clearly and callers expecting Unit get the conventional value.

SetScoreUpdater writes a SetScore copy into sets at index. Kind 0 passes value in one copy position with 5 as the last argument; other kinds pass it in the other position with 3. Each branch then returns e2.x_2.a. That value works as the unit result, but the name is unclear, and it ties every callback to a helper type when kotlin.Unit is the standard. I want Unit.INSTANCE returned from both branches and kotlin.Unit imported. The copy logic stays as it is, including the comment that the copy comes from the snapshot item.

The same swap applies across the codebase: ItemClickAction, SetRowLambda, ScreenAction, JsonSetup, MatchScreenLambdas and others. Some of them import e2.x_2 directly, and those imports should go. I could alias x_2.a in one place, but a uniform Unit.INSTANCE is clearer. I still need to check that no remaining code compares results against x_2.a by identity. A test should confirm that each branch of SetScoreUpdater returns Unit.INSTANCE and that the set written at index is unchanged.